The class in app.attachments that hands out the application's package name is called PackageInfo2. That name is unclear and reads like a variant of Android's own PackageInfo. It should be renamed to PackageNameProvider, which says what it does, and every place that references it should follow, with no change in behaviour.

PackageInfo2 reads context.getPackageName() once in its constructor and keeps the result in a final packageName field. The Koin appModule registers it as a factory. AccountSettingsViewModel receives it as applicationPackageNameResolver. In this generated AppModuleKt2 factory, the instance is fetched with scope.get by its Kotlin class and passed to the view model. The name suggests a wrapper around PackageInfo, and the "2" explains nothing. I want a plain rename of the class and its constructor to PackageNameProvider, and I leave the field and the construction-time read as they are. A wider change, such as injecting a String qualified by name, would touch the DI graph and the view model's contract for no gain.

The class lookup here uses PackageNameProvider.class, so the import, the cast and the class reference must all change together. Otherwise the build fails at compile time, not at runtime. The module's factory line, the view model constructor type and ContactsSyncTest, which builds the view model directly, also change. The local variable name packageInfo can stay. A test should still resolve AccountSettingsViewModel from the graph and get the app's package name.